The view setup in the video album screen still casts every findViewById result explicitly, e.g. to RecyclerView and MaterialToolbar. These casts are redundant with the generic lookup and add noise. Remove them so the code is tidier and matches the rest of the recovery screens, with behaviour unchanged.

In deletedrecovery_intView, the grid RecyclerView and the toolbar are looked up with findViewById and then cast by hand to RecyclerView and MaterialToolbar. Because findViewById is generic, the target field's type already fixes the return type. The casts do nothing at runtime and only add noise, which is probably why lint flags them. I'm dropping just these two casts. The fields keep their declared types, and the rest of the setup stays the same: the two-column GridLayoutManager and the DefaultItemAnimator.

There is a real but unlikely edge case. If the gv_folder or toolBar id were ever bound to a different view class, the failure would still be a ClassCastException at assignment, just raised from the inferred cast instead of the written one. The same cleanup should go to the other screens at the same time: redundant casts in the video activity, execute() without an empty String array, and removing "" + concatenations and needless long conversions. No new test is needed. The screen should open and show the album grid as it does now.